The app's singleton dependency graph has no bindings for bookings or post collections. As a result, the new post-collection screen, the booking view in the user profile, and the shared bookings view model cannot get their repositories injected. Each needs a singleton repository backed by a remote data source, an API helper and a Retrofit API. These should be wired the same way the existing suggestions feature is wired, so the screens can load data.

The singleton component currently holds Provider fields for every app-scoped binding, up to the suggestions chain. Each is built in the constructor as DoubleCheck.provider(new ServiceProviderFactory(this, id)), with ids running through 83. ServiceProviderFactory switches on that id and throws an AssertionError for anything outside 0 to 83. Nothing yet exposes a BookingsRepository or PostCollectionRepository. The view model factories for PostCollectionViewModel, BookingViewModel and BookingsSharedViewModel need those from the component, so they have nothing to resolve.

I'll mirror the suggestions chain exactly. For each feature I add four fields: repository, data source, API helper and API. I assign them ids 84–87 for bookings and 88–91 for post collections, each wrapped in DoubleCheck so every one is a real singleton. The bookings repository is shared between BookingViewModel and BookingsSharedViewModel, so both must get the same instance. Building it directly in the view model switch would break that, which is why it belongs here. The ids must match the new cases in ServiceProviderFactory one for one, and the comment and bounds there move to 91. SwitchingProvider gains cases 26–28 for the view models.

One ordering concern is that the factories read sibling fields lazily through get(). Declaration order doesn't matter as long as every field is assigned before the first get(). A test should resolve each new repository twice and check that the same instance comes back. It should also confirm that every id 84–91 produces the expected type without hitting the AssertionError.